Every time the register presenter sets up SMS verification, it registers a new SMSSDK event handler and never removes the old ones. Opening the register screen several times leaves stale handlers running. They fire duplicate callbacks and probably hold on to old screens. Only one live handler should ever be registered.

Right now the presenter builds a new EventHandler, eh, whose callback passes a message on to a local handler. It then calls SMSSDK.registerEventHandler(eh) and keeps no reference to it. Nothing in this class ever unregisters it. SMSSDK appears to keep a global list, so each new RegisterPresenterImpl, or each repeated call to this setup method, adds one more handler. Every old one still forwards events to handlers tied to screens that are probably gone.

I'll hold the most recent handler in a static field. Before registering a new one, I'll unregister the previous one if it exists, then store the new one. I'm making the field static rather than an instance field because the leak spans presenter instances. An instance field would not catch a handler left behind by an earlier screen. It also covers the case of a first call, when the field is null. A test should confirm that after two setups only the second handler receives SMSSDK events.